The older offline screen, OffLineVideoActivity, has no test. Nothing in the app opens it, because MyCourseActivity goes to DownloadActivity instead. A regression there would therefore go unnoticed. I want a test showing that, after demo downloads the first section of a bought course, this screen's finished-downloads tab lists section "1.1" and that tapping it opens OffLinePlayVideoActivity. The player should then play vid-100111 from the start and advance with the clock. Separately, the raw POST code pasted into several tests should be written once and shared.

Several tests open a raw HttpURLConnection by hand to make a POST to the test server. They set the method to POST, put demo's "demo-token-1" in Authorization, and close the input stream. This happens in DownloadJobsTest's flow-exhausted test and in PlayerJobsTest's record and flow tests. I'll move that into a static serverPost(pathAndQuery) in PlayerJobsTest, next to the existing GET helper, and import it statically here the same way clickRow and openSection already are. The HttpURLConnection and URL imports in this file then go unused and should be dropped. A shared helper is a better fit than a base-class method because the GET helper already lives in PlayerJobsTest.

The new test covers OffLineVideoActivity. No screen in the app starts it, so the test starts the activity directly instead of navigating to it. It signs in as demo and uses downloadFirstSection() so a finished download exists, then starts OffLineVideoActivity. The finished-downloads list sits in a fragment. I'll take the second fragment from getSupportFragmentManager().getFragments() as the finished tab and click the "1.1" row of rv_Video_List on img_Download_Status_Icon. Fragment order is an assumption and probably follows the tab order. If the activity adds fragments differently, index 1 could be the in-progress tab instead, and the click would find no row. It is worth checking how the activity builds its pager.

After the click, next() should capture the OffLinePlayVideoActivity launch. The test then advances the clock ten seconds and asserts getCurrentVid() is "vid-100111" and getPlayPosition() is about 10 within 0.5. That proves the right local file played and that playback actually progressed, rather than the screen only opening. OffLinePlayVideoActivity may not expose those getters yet, or may report position in other units. That needs a look and may need a small accessor.

This test needs no server POST, so it declares no exceptions. The existing flow-exhausted download test should behave the same after the refactor, since serverPost sends the same request it built inline.